When more than one AF result download is in progress, the success callback for an earlier download can look for the wrong files. It currently reads the shared file-name fields, and a later result may already have overwritten those fields. Each download should check and unpack only the zip and text file named for its own uid, record date and data source. Otherwise a completed download can be skipped or mismatched, and the listener stays silent.

Right now, when a non-null AF result arrives, the code writes the names "af_<uid>_<record_date>_<data_from>.txt" and ".zip" into the instance fields fileName and fileName_zip. It then starts downAndSaveFile with fileName_zip. The onSuccess callback later builds zipFile and snstFile from filePath_ROOT plus those same fields. Because the callback runs asynchronously, the fields it reads are whatever the most recent result wrote. If a second result comes in before the first download finishes, the first callback checks the second download's paths. The zipFile.exists() test can then fail, or succeed for the wrong data. Per the comment, a failure stays silent, so the listener is simply never told.

I'll compute both names as final locals and capture them in the anonymous MyCallback. The download call and the onSuccess path building will both use those locals. I'll still assign them to fileName and fileName_zip, because other code in the class probably reads those fields, and I haven't yet checked whether it does. Making the fields themselves final or per-request would have wider effects. A test should run two overlapping results with different record dates or data sources and check that each success callback opens the zip and text file with its own name, even when the other callback finishes first.